Every time the splash screen is destroyed, the app unregisters the device from push messaging. The splash finishes itself as soon as it hands off to the home screen, so the device unregisters almost at once and stops receiving push notifications. The splash should release only the resources it holds when it is destroyed, and the device should stay registered afterwards. The tests should also check that a stored push message reports success, and that a feed page parses correctly when no cache exists yet.

Right now ASplash.onDestroy calls GCMRegistrar.unregister(this), and its comment says unregistration is tied to the activity's destruction, not the app's. Once the delay runs out, the splash starts AHome and then finishes, as the test's check on isFinishing confirms. So the normal path from launch to home destroys the splash and drops the push registration. Push messages can only arrive until then, which defeats the point of registering in the splash.

My fix is to call GCMRegistrar.onDestroy(this) instead. That lets the registrar clean up whatever it holds for this activity, such as receivers it set up, without telling the server to forget the device. Another option is to remove the cleanup call altogether. I'd rather not, because the registrar probably still has something registered against the activity that should be released. Moving unregister to a different lifecycle point doesn't help either, because nothing in the app signals that the user actually wants push turned off. I should still check whether any other code path calls unregister. I also need to check that the registrar under Robolectric leaves a registration id in place after onDestroy.

In SplashTest, opensHomeAfterDelay should hold on to the ActivityController so it can destroy the splash after the handoff. It then asserts that GCMRegistrar.getRegistrationId is not empty. That pins down the regression directly. The push test should also assert that NotificationDatabaseHelper.insertNotification returns true for a second message, so a successful store is reported. Separately, ParserClsTest should call parseData with a null cache and assert that it returns true before reading getvideoCls, which covers the case where no cache exists yet.